The lowered UI code needs to show a Material icon button whose content is a composable lambda, for example the clear-field icon. The material bridge has nothing it can call for this, so those screens cannot render that button. It should take the click callback, an optional modifier, the enabled flag and the content lambda, the same way the other material wrappers are called.

The material bridge file currently has only the `Texts` wrapper. It forwards every argument plus composer, changed flags and defaults to `N.Q1_2.b`. For icon buttons, the lowered call sites pass an onClick function, a nullable modifier, an enabled flag, a content object and the composer with its changed int. I'll add an `IconButtons` object with a `@JvmStatic` `iconButton`. It uses the `bridge.compose` extension on `Composer`, the same pattern the new `FormControls` and `a_2` bridges use, and calls material3 `IconButton` directly instead of routing through another unclear-named entry.

The content arrives as `Any`. The shared contents, such as `ComposableLambdas.ICON_CONTENT`, are `ComposableLambda` instances, so I cast to that and invoke it with `currentComposer` and 0. A null modifier falls back to `Modifier`. The `changed` argument goes unused, which probably doesn't matter inside a compose block. A test should check that the click reaches `onClick`, that `enabled` false blocks it, and that the icon content renders.